The 3D drawing library is full of bare numbers passed to Processing: `hint(-5)`, `hint(4)`, `beginShape(4)`, `endShape(2)`, and switch cases such as 9, 10, 16 and 40 for shape types. A few have comments naming the constant, most do not, and one switch already uses `PApplet.TRIANGLES` while its neighbours use 16 and 17.

The code should name Processing's own constants wherever one exists, so readers can see which hint, shape kind or close mode is meant. Rendering, shape-type acceptance and hit testing must behave exactly as they do now.

Today lib3D talks to the canvas with raw integers. The silhouette pass in the draw path, endDraw, enableDepthTest and disableDepthTest pass -5, 4, 5 and -4 to `pCanvas.hint`. setShapeType switches on 2, 4, 9, 10, 11, 16, 17, 20, 21, 30, 31, 32, 40 and 41. The hit-testing and outline routines switch on the same numbers, and the fill routine compares against them. Closed outlines end with `endShape(2)`, and line drawing starts with `beginShape(4)`. Some of these carry a trailing comment such as "// QUADS" and many do not. One switch already mixes `PApplet.TRIANGLES` with bare 16 and 17. Nothing is broken, but reading `hint(4)` tells you nothing. It also makes it easy to confuse 2 as POINTS with 2 as CLOSE, or 4 as LINES with 4 as a depth-test hint.

I will replace each literal with the PApplet constant it stands for. That means DISABLE_DEPTH_SORT, DISABLE_DEPTH_TEST, ENABLE_DEPTH_SORT and ENABLE_DEPTH_TEST for the hints, and POINTS, LINES, TRIANGLES, TRIANGLE_STRIP, TRIANGLE_FAN, QUADS, QUAD_STRIP, POLYGON, PATH, RECT, ELLIPSE, ARC, SPHERE and BOX for the shape types. CLOSE replaces the 2 passed to endShape. The old comments already pair most numbers with names (9 with TRIANGLES, 16 with QUADS, 20 with POLYGON, 40 with SPHERE), so those mappings are clear. For the hint values I need to check against the Processing version we build with that each constant really equals the number it replaces. Otherwise this quietly turns into a behaviour change. The same goes for CLOSE being 2.

I could define private named constants inside lib3D, the way libGui keeps local names for its mouse and key codes. But PApplet already publishes these values, and this file already reaches for `PApplet.TRIANGLES` in one place. Going straight to PApplet keeps one source of truth and matches the existing partial usage. Because the PApplet fields are static final compile-time constants, they stay legal as case labels.

Some numbers have no Processing name and must stay literal: 0 as the "no shape" value, and 50 and 51, which are this library's own open and closed polyline types. In isSurface the test becomes greater than LINES and less than 50, which keeps the same range and leaves its comment ("4 < type < 50") accurate. The fill routine's range check uses LINES and POLYGON as bounds, and `iShapeType < PApplet.POLYGON` still decides between `beginShape(iShapeType)` and the default `beginShape()`. The one spot that passes the type straight through for POINTS, LINES and TRIANGLES is unaffected. I'll leave comments that cite the numbers, like "type 16" or "20 and 51 close back", since they stay correct and explain the pass-through.

Other files carry the same habit, so this belongs with a wider sweep. libGui issues the same two depth hints when it resets a 3D canvas. It also keeps its mouse event and modifier constants as bare numbers. The sketch class passes 1, 6 and 3 to `hint` and hands raw event ids to the GUI. Those should move to named constants at the same time so the codebase is consistent. I will still check each of them against the library values individually.

For testing, the key point is that nothing observable changes. A small check should assert that each PApplet constant used equals the literal it replaced, especially the four depth hints and CLOSE. Beyond that, setShapeType should be called with every listed type, confirming which are accepted and which print the "not yet implemented" message, and isSurface should still be true for 9 and 40 and false for 4 and 50. Rendering a strip, a fan, quads and a sphere before and after should produce identical outlines and hit results.